The search result adapter still reads CBlockSimpleSearch's old `resultList` field. That field is now `results`, so the adapter no longer compiles against it. The adapter should read the renamed list and keep its current behaviour: a null list counts as zero rows and no item, and each row shows the stock name and code.

SearchResultAdapter reaches into `this.search.resultList` in three places. getCount returns its size, or zero when it is null. getItem returns the element at a position, or null when the list is null. getView casts the element to a Map and fills the name view from "Item_StockName" and the code view from "Item_StockCode". CBlockSimpleSearch builds these maps and adds them to `results`, with the values now coming from MenuOption's `label` and `id`. The adapter has to follow the rename, or the build breaks. I could add a `resultList` accessor on the search block, but that keeps two names for one list. Renaming the references here is simpler and matches the rest of the sweep.

The null guards stay as they are. getView still dereferences the list without a check, which is fine because getCount reports zero rows when the list is null, so getView is never called then. I'll also update the class comment to say "results". There are probably other readers of `resultList` across the project that still need a look. A quick test should check that a null list gives a count of zero and a null item, and that a populated list shows the name and code text in each row.